The two "refresh after remove" click listeners, RefreshAfterRemoveTranListener and RefreshAfterRemoveListener, take two Button parameters named only `button` and `otherButton`. From those names a reader cannot tell which one is the submit button that gets re-enabled and turned blue, and which one only gets the pressed background. The comments have the same problem. The parameters and comments should name each button by its role. That makes the listeners easier to read and lowers the chance that callers pass the buttons in the wrong order. Behaviour must not change.

RefreshAfterRemoveTranListener takes an adapter, a total TextView, the dialog and two buttons. On click it checks DashboardFragment.getPosToggle against 0, 1 and 2. In each case it hides its CardView section with View.GONE. If the dialog's remove_un_register_section is also GONE, it enables `button` and gives it bg_blue. In every one of those three cases it gives `otherButton` bg_button_pressed. RefreshAfterRemoveListener is the mirror image: it checks remove_linen_in_other_tran_section. So `button` is always the one that becomes usable once both sections are cleared, which makes it the submit action. `otherButton` is the one just pressed, the refresh control. The generic names hide this, and a reader has to follow the logic to work it out.

I'm renaming `button` to `submitButton` and `otherButton` to `refreshButton` in both constructors, and rewriting the comments to use those roles. A full rename is better than adding a comment next to the old names, because the names show up at every use inside the three branches and in the property declarations. The order of the constructor parameters stays the same, so positional call sites keep working. The three near-identical branches could be merged, but that would be a behavioural refactor, and this change is only meant to clarify names.

The two classes need to change together so they use the same vocabulary. Because these are `val` constructor properties, anything that reads `listener.button` or `listener.otherButton`, or passes them as named arguments, will stop compiling. That probably means the dialog code that builds these listeners, and I still need to check it. While I'm there, I'll confirm that callers really pass the submit button first and the refresh button second. If they don't, the new names would describe the wrong buttons.

A test should pin down the behaviour for toggle positions 0, 1 and 2. In each, the listener's section becomes GONE. The submit button is enabled and blue only when the other section is already GONE. The refresh button gets the pressed background either way. For any other position nothing changes. This behaviour should be identical before and after the rename.